The 12306-account order details screen no longer builds against the reworked shared railway order-detail components. The share helper and the dialog utilities have moved to other packages, and several order-detail controllers now expect different inputs. The screen still passes the old arguments and uses the old top-tips countdown controller. It needs to be brought back in line so it compiles and keeps working. Users should still see the pay countdown, the total price, the cancel, rebook and refill actions, the hotel red packets and the insurance info. This matters because 12306 orders cannot be viewed otherwise.

Today this activity wires up about a dozen order-detail controllers from its setup methods. Each one gets its data through a setData call with the argument list the controller used to take. It imports ElongShare from the railway base share package and DialogUtils from railway utils.dialog. Both have probably moved, to com.velralio.framework.share and com.velralio.android.railway.widget.dialog. The screen builds the top tips with RailwayOrderDetailsTopTipsController and its IPayTimeCountCallBack, whose onTimeCountFinish calls getTrainOrderDetails so the page reloads when the pay window runs out.

The shared controllers have since changed their contracts, and the call sites here no longer match. I'll update this activity to the current signatures. I won't add overloads back into the controllers, because the other order-detail screens probably already use the new forms, and old overloads would leave two code paths to keep in step. For the top tips I'll switch to RailwayOrderDetailsTopTipsController2, in the field type, the import and the anonymous callback. The callback body stays as it is, so when the countdown finishes the page still reloads.

Going through the calls one at a time. The cancel controller now takes a second boolean, and I pass false; the flag is still true only when isCanCancel is exactly "1". The order info controller no longer takes the 12306 order number, so it gets the order id, contact mobile and creation date. The total price should come from RailwayOrderDetailsTradeDetailController12306.getAllPrice rather than the generic trade-detail one, since this page shows a 12306 order. The pay-total controller drops the trailing "oms0000000" argument. The hotel red-packet controller also wants getH5BonusUrl. The insurance controller takes the count, the unit price and a boolean, which I set to true. The order-again controller now takes the order status and grabTaskId in place of the stations and start date. jumpToHotelNew takes an int, and I pass 2. On TrainSeat, the name is set through setName rather than the field. The fill-in controller gets isGrabTicket as its last argument.

A few side effects need watching. The 12306 order number, and the insurance company name, phone and invoice address, are still read into locals but no longer passed anywhere. They become dead values. I'll leave the reads alone for now rather than widen the change, but they are worth a look afterwards. grabTaskId and isGrabTicket are accessed as fields on the order details object, so I need to check that they exist and are reachable there. The meaning of the new boolean on the cancel and insurance controllers should also be confirmed in their sources, so that false and true are the right values for a 12306 order.

Other screens that use the old share or dialog imports, or the old controller signatures, probably need the same treatment. Searching the project for the old package names and for RailwayOrderDetailsTopTipsController will show what is left.

For tests, the first bar is that the module builds. Beyond that, a test should load a pending 12306 order and check three things: the countdown is shown, and when it reaches zero getTrainOrderDetails runs again; the total price matches what the 12306 trade-detail calculation gives; and the cancel action appears only for isCanCancel "1". A grab-ticket order should pass its task id and grab flag through to the rebook and refill controllers. An order with bonuses should hand the H5 bonus URL to the red-packet controller.